When a gun drone's battery runs out while it is settling down through an open drone dock, the drone should land on the dock's floor, not drop through it. Add regression coverage that pins down this resting position and the drone's depleted, idle state.

The only change here is a new test in MachineJobsTest, so the fix to the dock or drone physics either already exists or still needs writing elsewhere. I'll check that. The test places a drone dock at 0.5 -60 4.5. It gives a gun drone, a battery and a remote, places the drone and inserts the battery. It then selects the drone and presses button 8, which probably sends it home to the dock. After 55 ticks, partway through the descent, it forces the battery to 0 with "/drones battery 0" and waits 40 more ticks so the drone can fall and settle.

The test should pin down the exact final position, -0.00 -59.81 5.09. That is just above the bottom of the dock's block at y -60, so it shows the drone is resting on the floor and has not fallen through it. It should also check that the drone reports "task IDLE status DEPLETED charge 0", so a dead drone is not left holding a docking task. The exact coordinates are fragile, but they are what catches a fall-through.